Medicines imported from the medicine master can have an empty form, and doctors build consultation templates from them (for example a "LOOSE MOTIONS" template containing "ORS SACHET"). Applying such a template in the prescription screen must still add the medicine to the visit's prescription list and show its name, not drop the row or fail. Nothing currently guards this path, so a later change in how the form is read or displayed could silently break it. We want this behaviour pinned down by an automated check.

The prescription screen lets the user pick a consultation template from a dialog and copies the template's prescription items into the visit's list. The existing visit tests build medicines through a helper, and those medicines probably always carry a form. Medicine master records can lack one, so code that shows or copies items may assume a non-empty form. I don't plan to change production code here. The goal is a regression test that exercises this case end to end. If it turns out to fail, the fix belongs in the template-apply or row-binding code, and that still needs a look.

In the test I create the Medicine directly in a Realm transaction with only a name and no form. I attach it to a PrescriptionItem with a morning dose of "1" and a duration of "3" DAYS, then wrap it in a non-archived ConsultationTemplate. I do this instead of using the existing medicine helper because that helper may fill in a form and would hide the case. Then I launch PrescriptionActivity with the same extras as the other tests, using visitId 0, patient 113 and today's date. I click buttonChoosePrescriptionTemplate, wait for idle, fetch the dialog by the tag "PrescriptionTemplateDialog", and click the first row of recyclerViewPrescriptionTemplates.

The test needs to pin down two things. Exactly one item lands in recyclerViewPrescription, so the row is neither dropped nor duplicated. The rendered textViewMedicineName reads "ORS SACHET", so binding a row with a missing form still shows the name. I leave the exact form text and the dose display unchecked, because nothing defines what an empty form should render as.